In IncomeItemBean, the helper that builds the truncated "level/referrer" label stores the combined text in a variable called str1. The name says nothing about what it holds, which makes the truncation logic harder to follow. Give it a descriptive name, with no change in behavior.

The method joins fromLevelStr and referrerNameStr with a "/" and keeps the result in str1. If that string is longer than 8 characters, it appends the first 8 characters plus "..." to stringBuffer. Otherwise it appends the whole string. An earlier branch returns "" before this point. The logic is fine, and the comment even gives "ABCDE/FGHIJ" becoming "ABCDE/FG..." as an example. But str1 forces the reader to look back to see what it contains. I'll rename it to levelAndReferrer, which matches the comment's "level/referrer" wording. Every use is inside this block, so the rename stays local.

I won't touch the comparison, the substring bounds or the "..." suffix. This is purely for readability, in the same spirit as nearby renames like f1/f2 to first/stars and parmars to params. A test should confirm the output is unchanged: a string over 8 characters is cut to 8 plus "...", and a string of exactly 8 or fewer comes back intact.